Claiming a task's exp on the task page only reloads the task page. Other screens never hear about it. When the claim raises the level, the Me tab still shows the old level and exp, so the app is inconsistent. After a claim, every screen showing level or exp should update, and the level-up should show one dialog.

Today onSuccess in TaskJsInterface calls TaskMainActivity.refreshTasks(activity). Going by the old class comment, that reloads the level only inside the task activity. The service's completeTask just delivers the exp from the store and posts nothing. So the MainActivity's Me tab never learns of the new level. The fix belongs in TaskService: it makes the refreshed user the session user and posts the level and task-complete events, as the server's push would. Then every listener updates the same way, with no screen poking another. The header then redraws from the level event. If onSuccess also reloaded the level, that would probably redraw twice and could show a second level-up dialog. So onSuccess only reloads the page HTML into the web view.

A refused claim must still return early, with no events. The test should claim a task worth enough exp to level up. It should check that the task header shows Lv2, that exactly one dialog is shown, and that the Me tab shows Lv2 and 30/200.